The test world keeps lightning strikes as bare coordinate arrays, not as entities like the rest of the game. The item test that checks the lightning ring should read the strikes as entities and check their positions, so it matches how strikes are really recorded.

The ring test in ItemsTest now loops over world.weatherEffects as double arrays. It reads index 0 and 2 as x and z and index 1 as the height, which must be 64. The test world's weather effects list probably becomes a list of Entity, so that a strike is stored the way the game stores it, and the test has to follow. The projectile tests are moving to real entities too: they build projectiles from a player thrower instead of setting motion by hand.

I keep the assertions exactly as they are. dx is the x position minus 10.5 and dz is z plus 3.5. Both must be whole numbers with a squared distance from 25 to 29, and the height must be 64, with one spawned entity. Only the reads change: I use the entity's position fields field_70165_t, field_70163_u and field_70161_v, and add the Entity import. The test should still collect the 28 distinct ring offsets.